Local copy and move operations involving the external SD card report wrong results and can do harm. A folder copy succeeds as long as its last child succeeds, even when earlier children failed, and an empty folder is reported as a failure. When a source path segment cannot be found during a move or delete on the SD card, the operation deletes an ancestor folder instead of the intended file. Unreadable directories can crash the copy. A cancelled transfer is also reported as a failure. Results need to be accurate, and cleanup must only ever remove the file it was asked to remove.

Right now `writeFolderExtendSD` starts with `result = false` and overwrites it on every child. The value it returns is therefore only the outcome of the last entry, and an empty folder counts as a failure. It also calls `srcFile.listFiles()` and iterates without checking the result. That result can be null if the path is unreadable or not a directory, and then the loop throws. The same unchecked `root.listFiles()` appears in the plain-file folder copy path as `currentFiles`.

I'll make the folder result accumulate. It starts true and each child is ANDed in, so any failure sticks and an empty folder succeeds. I'll evaluate the child write before `&& result`. That way a previous failure doesn't short-circuit, and the remaining children are still attempted instead of the copy stopping partway. `createFile` and `createDirectory` can return null, so a null `temFile` now counts as a failed child rather than being passed down. A null listing returns false early in both places.

The deletion code worries me more. In both places that walk the path from the root `DocumentFile` segment by segment, a missing segment is silently skipped. The walk stays on the parent, and `delete()` is then called on that ancestor, which can wipe a whole directory. A missing non-empty segment must abort with false. Empty segments are different: they come from a leading slash or a double slash after stripping `EXTENDSD_PATH`. Those are expected, so I'll keep skipping them rather than failing on them. I considered normalising the path instead, but the empty-string check is the minimal fix and it matches the existing loop.

In the completion branch, the failure callback fires with code 1 even when the user cancelled. When `isCancel` is set I'll skip `finishCopyTaskCommandHandle(1, …)` while still ending the progress handle. The cancel path probably reports on its own, but that still needs a look. Tests should cover these cases. A folder whose first child fails while its last child succeeds must return false. An empty folder must return true. A null listing must return false without throwing. A delete where a middle segment is missing must return false and leave the ancestor untouched. A path with a leading slash must still resolve. A cancelled transfer must not emit a failure finish.